The refine-row geocoder takes the country in two different ways: `configProvider.config.region` in two places and `configProvider.settings.regionConfig.code` in another. Each path can give a different country for the same row. Address mapping and suggestion parsing in this class should use one country code, so the results agree.

Right now `RefineRowGeocoder` builds addresses in three places. When it creates a manual waypoint and when it picks a row's address after geocoding, it calls `AddressMapper.map` with `configProvider.config.region`. When the user chooses a suggestion, it calls `AddressParser.toAddress` with `configProvider.settings.regionConfig.code`. If these two values ever differ, the same row can parse under two countries depending on which path runs. The "meaningful row" check, where a cell must be longer than two characters after trimming, and the fallback to `displayAddress` both stay as they are.

My plan is to have all three sites read one property, `configProvider.countryCode`. I still need to check that this property exists on the provider and returns the same kind of code both mappers expect. Related code moves the same way: `FileSelectionPresenter` now reads `localeProvider.countryCode`, so this probably belongs to a wider switch to one country-code source. A test should give the provider a fixed `countryCode` and check that the manual waypoint, the suggestion selection and the post-geocode mapping all produce addresses under that same country.